The tile grid for large content comes out too small. A 1080×1920 view showing 1080×5000 content at scale 1 gets a single tile, when it should be split into several vertical tiles. Tile counts should grow with the content size and the zoom, so that large images are tiled properly.

In TileSetManager, tilesV and tilesH are computed as the screen dimension times scale divided by the content dimension. That ratio is upside down. Taller content, or a smaller view, lowers the count. Zooming in should need more tiles, and here it only does so because scale sits in the numerator, never from the content size. The comment's own example shows the fault: it gives 0.384 vertically, which clamps to a 1×1 grid. That cannot cover content about 2.6 screens tall. I'll flip the ratio to content size times scale over screen size, so the example gives 2.604 and 1.0, a 3×1 grid. I'll rewrite the comment to match.

The ceil and the max-of-1 clamp stay as they are. Content smaller than the view still gets one tile, and any fractional overflow rounds up. A zero screenWidth or screenHeight would now be a divisor, so I probably need to check whether screenSize can report zero. A test should pin the 1080×1920 view with 1080×5000 content giving 3×1, content smaller than the view giving 1×1, and a larger scale increasing the count.